In the dashboard feed, blog links point to a placeholder domain instead of the service's real one. This affects the author's blog, the cited parent and root posts, the sharer's blog, linked hot items and the questioner's name. Tapping any of them sends people to a host that does not serve blogs. The post detail screen has the same problem. Every blog and post link built in the feed should use the real blog domain, with the same path shapes as today, so readers reach the right blog or post.

The adapter builds blog addresses by hand in several places. It joins a blog name with a fixed placeholder domain suffix. The bare form is used for the post author's blog in `blogUrl`, the sharer's `sharerBlogUrl`, `mHolder.pageUrl` when a hot item is linked, and the questioner link passed to `makeColoredLinkSpan`. A "/post/" form is used for the cited parent, which ends with `citeParentPermalink`. The cited root uses the same form, ending with the hex of `citeRootBlogId` and `citeRootPostId` joined by an underscore. The suffix is the problem. The paths and the name handling are fine.

The narrowest fix is to replace the suffix in each literal and leave everything else alone. The code invites a shared constant or a small URL-building helper, because the same concatenation appears in about half a dozen places here and again in the post detail fragment. I'm not doing that now. A helper would touch the span-building and listener code and make the change larger than a domain switch needs. The literals sit right where the links are built, so each one is easy to check. A later tidy-up can pull them into one place once the right host is settled.

I need to keep every path shape exactly as it is. That means the trailing "/post/" followed by the permalink for parents, and the hex-id form for roots, which the existing comment describes with blog 255 and post 4096 giving "ff_1000". Only the host part should change. I should also leave the surrounding variable choices alone. For example, the root URL is built from `citeBlogName`. Whether that value is right for the root blog is outside this change, and I won't alter it here.

The post detail fragment builds the same family of links: questioner, author, parent, root and sharer, in two code paths. It has to change in step. Otherwise tapping a blog in the feed and in the detail view would lead to different hosts. I should also search the project for any remaining uses of the placeholder suffix. Any code that reads these URLs back, such as the blog link click handling that may pull a blog domain out of a URL, probably needs a look too, so it still recognizes the new host.

For a test, I want a feed-level check. Create a post by one user, follow that user, sign in, and wait for the post to appear. Then tap the blog header in the feed. The test should confirm that the blog home screen opens and that the intent's blog domain extra is the blog name joined with the real domain. That ties the visible feed behavior to the fixed suffix, not to a string comparison inside the adapter.